The wrapped-typename adapter for PageInfo11 is still written against the old in-house adapter and JSON types, with unclearly named reader and writer calls, so it does not fit Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It should read and write the same flat JSON (__typename beside the pagination fields) through Apollo's standard API, in line with the sibling typename adapters.

Today WrappedTypenameAdapter imports Adapter and CustomScalarAdapters from app.graphql and the reader and writer from a bare json package. On the read side it scans for __typename, then calls reader.g() (an unclear name), which its comment says rewinds the reader to the start of the object. It then calls PageInfoAdapter.read. On the write side it calls writer.a0("__typename") and PageInfoAdapter.write. None of these names match Apollo's JsonReader, JsonWriter or Adapter. So I point the imports at com.apollographql.apollo3.api and its json subpackage, use rewind(), name(), fromJson and toJson, and keep Adapters from app.graphql, because the string adapter still comes from there. Using rewind() matches what the comment intends and what ResponseTypenameAdapter and TypedOwnerAdapter do. A flat beginObject, as in TypedNodeAdapter3, would not match the comment.

The model's typeName field becomes __typename, both in the constructor call and when writing, as in the other adapters. PageInfo11 probably needs that rename too, so it still needs a look. A missing __typename still throws NullPointerException through the !!, which I leave alone. A test should round-trip an object holding __typename and the pagination fields, and confirm two things. After the rewind, PageInfoAdapter reads the pagination fields from the same object. On the way out, those fields are written flat next to __typename, not nested.